The picture-capture callback in FaceDetectorActivity and the mirror helper getFlipBitmap use throwaway names such as bitmap1, b and convertBmp. Readers cannot tell the rotate-then-mirror steps apart. Please make this code self-describing, with no change in behaviour.

In the capture callback, the preview is stopped and the JPEG bytes are decoded with ImageUtil.bytesToBitmap. The result is rotated by -90 with ImageUtil.rotateBitmap, then mirrored by getFlipBitmap, and the final bitmap goes into bitmapView. The intermediates are named bitmap1 and b, so the order of the steps lives only in the trailing Chinese comment. I'll rename them rotatedBitmap and flippedBitmap so each name says which transform produced it. In getFlipBitmap, convertBmp is assigned and then returned right away, so I'll return the Bitmap.createBitmap call directly.

This is purely local renaming. The calls, their order, the -90 angle and the filter=false argument all stay the same. The existing comments still describe the code accurately. Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm the displayed bitmap is still rotated and then mirrored.